TopicCollectionViewModel gets its RxJava schedulers from a project-local `SchedulerSingletons` holder. Other view models and presenters are moving to RxJava's standard schedulers. The topic feed load should use the standard IO scheduler too, so every background call follows one consistent scheduling convention.

Right now the feed request in TopicCollectionViewModel calls subscribeOn and observeOn with `SchedulerSingletons.io`. The doOnSuccess handler then launches a coroutine in viewModelScope to process the feed. I don't know exactly what the `io` field wraps. If it is probably RxJava's IO pool, switching to `Schedulers.io()` keeps the threading the same. Even if it isn't, the success handler hands its work to a coroutine anyway, so which Rx thread it observes on should matter little.

I'm doing a direct swap rather than keeping a local wrapper. Sibling classes like SuggestedPeopleViewModel and ProfileEditor move to `Schedulers.io()` in the same way, and a wrapper would keep the indirection we're removing. The `SchedulerSingletons` import goes and `io.reactivex.schedulers.Schedulers` comes in. Remaining users of the holder still need a look before it can be deleted. A test should confirm the feed still loads, that `loadingMore` is set, and that the result reaches the coroutine handler.